In RangeSeekBar's thumb setup, the per-thumb drag state values carry generic names, `dragState` and `dragState2`, that do not say which thumb each belongs to. That makes the left/right pairing easy to misread. Rename them so each clearly matches its thumb, with no change in behaviour.

The setup code makes two FloatRef instances and passes each into a RangeSeekBarTouchListener for leftThumb and rightThumb. The first is `dragState` and the second is `dragState2`, so only the order of the declarations ties each one to its thumb. The comment above them already says each thumb keeps its own state, but the names do not back that up. The two listener calls also pass their arguments in different orders: state before seekBar for the left thumb, seekBar before state for the right. That mismatch makes the pairing easy to get wrong when reading or editing.

I'll rename them to `leftDragState` and `rightDragState` and leave the argument order, newWidth, progressValue and the listener setup exactly as they are. Reordering arguments could pick a different constructor, so that needs its own look. This is a local rename with no behaviour change. Nothing else needs updating, and no new test is needed beyond checking that the build still compiles.